When a user picks a language, such as Spanish, from the language list, the choice is saved, but screens opened afterwards can still show English text. The home screen, the text tools hub and settings, along with the dialogs they open, should all show the chosen language. Choosing English again from settings should bring English back everywhere. Right now the app looks half-translated, and switching languages does not hold as the user moves between screens.

The application class currently only sets its instance, starts Firebase and handles ads. Nothing applies the saved language to resources. LocaleHelper saves the language and can hand back a context with that locale through onAttach, but an activity that is not attached through it keeps the default configuration. So each screen depends on whether it happens to wrap its own context. The fix could be an attachBaseContext override in every activity, but that means touching each screen and is easy to miss for new ones. A single hook in the application covers every activity. registerActivityLifecycleCallbacks fires onActivityCreated from inside the activity's super.onCreate, which is before setContentView, so the layout inflates with the updated configuration. I'll call updateConfiguration on the activity's resources using the configuration from LocaleHelper.onAttach. I'll also apply it to the application's own resources, at startup and on each activity creation, so that dialogs or code that resolve strings through the application context pick up the same language. updateConfiguration is deprecated, but it changes the resources in place, and that is what I need here.

Switching back matters too. Once Spanish has been pushed into the resources, choosing English has to overwrite it. That works only if onAttach returns the saved "en" configuration, not nothing. I should confirm that LocaleHelper behaves that way. The tests should check what is visible: after choosing Spanish, home shows "Creador de stickers" and the tools hub shows "Herramientas de texto". After choosing English again from settings, settings shows "Language" and no longer shows "Idioma".